The crimson soul heart block's source is harder to read than it should be. Its static fields get their values in a block at the very bottom of the class, far from where they are declared. Arithmetic and entity creation are cluttered with casts that add nothing. One comment names a raw type identifier where plain words were meant. I'd like the class tidied so each field's value sits with its declaration and the noise is gone, with no change in behaviour. Golem assembly, spawn position and the advancement trigger must work exactly as before.

Right now `CrimsonSoulHeartBlock` declares `FACING` and `IS_BOOSTED_HEAD_PREDICATE` with no initializer and assigns them in a static block at the end of the class. `FACING` is just `class_2383.field_11177`. The predicate checks that a state is non-null and is `SyvotraBlocks.CRIMSON_SOUL_HEART`. When the boosted pattern matches, the code casts the result of `SyvotraEntities.ROTTEN_FLESH_GOLEM.method_5883(world)` to `RottenFleshGolemEntity`. The spawn helper casts each block coordinate to double before adding 0.5 or 0.05. The `CODEC` initializer calls `method_54094` through the class name even though it is an inherited static. None of this is wrong, but it buries the few lines that matter.

The plan is to move both static values onto their declarations and drop the trailing static block. I'm doing that rather than moving everything into one static block. Inline initializers keep each value next to its type and next to the `@Nullable` pattern caches. Ordering needs a look. Static initializers run in textual order, and `FACING` is declared after `CODEC`. The old block at the end of the class also ran after `CODEC`, so `CODEC` never saw `FACING` set under either arrangement. I still need to check that nothing above the `FACING` declaration reads it during class initialization; I don't expect anything does. The predicate is a lambda, so `SyvotraBlocks.CRIMSON_SOUL_HEART` is only read when the lambda is called, which is the same as before.

The coordinate casts are redundant. An int plus a double literal is already widened to double, so the arguments to `method_5808` keep the same values. The entity cast is different: dropping it only compiles if `ROTTEN_FLESH_GOLEM` is declared with `RottenFleshGolemEntity` or a subtype of it as its type parameter. The compiler will confirm that. I'll also shorten the comment beside that line, since it describes a cast that will no longer exist, and keep the note that creation may return null. The null check stays, so a failed creation still leaves the frame untouched. The comment above the player loop says "Every class_3222"; it should read "server player". The 5-block radius, the `method_1014(5.0)` expansion and `class_174.field_1182` are unchanged.

The same cast cleanup fits the crimson pumpkin's item-drop arithmetic and the glow torch's particle coordinates. In the glow torch, the waterlogged checks should read the block's own `WATERLOGGED` constant without the Boolean cast. I'll keep each edit to dropping casts or swapping in an existing name, so no logic moves.

Because this is meant to change nothing, tests should pin down current behaviour. Completing the boosted pattern should spawn exactly one golem with `setBoosted(true)`, and the pattern blocks should be broken. The golem should land at the block's x + 0.5, y + 0.05 and z + 0.5 with zero yaw and pitch. A server player standing within the 5-block expansion of the golem's box should get the criterion, and one farther away should not. A quick check that `FACING` is non-null and equal to `class_2383.field_11177` would catch any initialization-order surprise.